The database description base class in the arch db package and its nested factory interface have opaque names (a_2, a_3). Every store-manager schema version extends them, so readers can't tell what they are. Give them descriptive names and update all five schema description classes to match.

Every schema description, from DBDescription in v1 and v2 through MyHoardDBDescription in v3, v4 and the current package, extends a_2. Each one hands its constructor an anonymous a_3<p> whose create(Integer) returns a fresh description for the requested instance. Those names say nothing about the role of the type. The base class describes a database, and the nested type is a factory that stamps out prototype descriptions per instance. So I'm renaming them AbstractDbDescription and PrototypeFactory. I'm leaving p and q alone for now to keep this step a pure rename of the two types that read worst.

Behaviour shouldn't move at all. Each subclass keeps its constructor, factory body and create statements. Two qualification styles are in use. Some files qualify the type as a_2.a_3 and some use plain a_3 through the inherited nested type, so each has to follow its own form. Other callers that aren't covered here probably reference a_2 too, and they need a project-wide look. The compile is the real check. A quick test that each description's factory still returns an instance of the same class is enough to pin it down.